ItemPageAdapter, the pager adapter that shows books six to a page, extends a base class with an unclear name and overrides methods named `a` and `b`. That makes it hard to read and hard to match against the ViewPager adapter contract. It should be written against the standard fragment state pager adapter API, with the usual method names. Paging and rebuild behaviour must stay exactly as they are.

The adapter overrides three methods. `a(Object)` returns -2, which is POSITION_NONE, so every page is rebuilt when the data changes. `a(int)` builds the page fragment from the slice starting at 6 × position. `b()` gives the page count, rounded up: 0 items give 0 pages, 12 give 2, 13 give 3. `setData` refills `items` in place and then calls `c()` to notify the pager. All of this works, but none of the names say what they are. The class takes android.app.Fragment and android.app.FragmentManager, so the right base is the v13 FragmentStatePagerAdapter, not the v4 one, which expects support fragments. Given that base, the overrides become getItemPosition, getItem and getCount, and the call to `c()` becomes notifyDataSetChanged.

I'm leaving the logic untouched, including the literal -2 and the rounding expression. That way the rename can't change behaviour. ContentFragmentPagerAdapter, which has the same base and an `instantiateItem` override, gets the same treatment. Any code that calls `a`, `b` or `c` on these adapters probably needs checking as well. A test should pin down three things. First, getCount for 0, 12 and 13 items. Second, that getItemPosition returns POSITION_NONE. Third, that the last page holds only the leftover items, and that setData triggers a pager refresh.